The end-to-end setup helpers always take a brand-new user past the e-mail step by skipping it. That leaves no way to get a dispenser set up, and land on its page, as a user who gave an e-mail address and opted into news by e-mail. Tests of anything that depends on that choice cannot reuse the normal setup flow. The existing helpers should offer that path too, with skipping staying the default.

Right now toDispenserSearch waits for getStarted (up to 30.0), taps accept and getStarted, then waits for and taps skipEmailButton. After that it goes through the location permission and on to the dispenser search. setUpDispenser calls it, and setUpToItsPage in the other helper file calls setUpDispenser. The e-mail skip is fixed at the bottom of this chain, so no caller can take the news route. The messaging helpers already contain signUpForNews, which probably walks the same start screens but enters an e-mail and opts in. I'll reuse that instead of copying its steps here, so the sign-up flow is defined in only one place.

I'll add a news parameter defaulting to false and thread it through all three levels: toDispenserSearch, setUpDispenser and setUpToItsPage. That way every current caller behaves exactly as before. In toDispenserSearch, the flag picks signUpForNews or the existing skip block. The permission steps that follow stay shared. I still need to check that signUpForNews ends on the screen where permissionContinueButton is expected, and that it does the terms acceptance and getStarted itself. Otherwise the joined flow will stall. A test should set up with news = true, reach the dispenser page, and then assert that the user is recorded as signed up for news. The existing default-path tests should pass unchanged.